The image info list loader leaks its open asset stream whenever reading a file fails partway through, because the reader is only closed on the success path. The stream should always be released, even after an I/O error, so repeated failures don't exhaust file handles.

Right now `read` opens a BufferedReader over `AssetLoader.open(file, false)` inside the try block and calls `reader.close()` as the last statement of that block. If `readLine` or anything in the loop throws an IOException, control jumps to the catch, which just prints the stack trace, and the reader and the underlying asset stream are never closed. Any other exception escaping the loop, perhaps from parsing the fields, leaks the same way.

I'll declare the reader before the try so it's visible in a finally block, and close it there with its own try/catch, since close can also throw an IOException. That close should also only run if the reader is non-null, because `AssetLoader.open` may throw before the reader exists. Try-with-resources would be tidier, but the project's language level probably needs checking first, and the explicit finally works either way. A test should check that the stream is closed after a read that fails midway and after a normal read.